In BaseCommentPresenter, the method that builds the comment-list observable carries a stray numeric suffix in its name. There is only one such builder, so the suffix suggests a second variant that doesn't exist and misleads readers. It should have a plain, accurate name, with no change in behavior.

The private builder in BaseCommentPresenter is named createCommentsObservable2. It builds the Observable<CommentList> from PaperService and passes a referer only when reportObject is non-null, otherwise null. Nothing in the class looks like a first version that the "2" would distinguish it from. The name doesn't match its sibling createContentObservable either, and it makes createCombinedObservable harder to read. The same cleanup is going on elsewhere, where placeholder names like d1, consumer0, detailPage0 and z are replaced with descriptive ones. So I am dropping the suffix and calling it createCommentsObservable.

Because the method is private, the only caller to update should be createCombinedObservable, where commentsVar is assigned. A project-wide search is still worth doing to confirm nothing else refers to the old name. The method body, the referer condition and the pairing logic stay exactly as they are. No new test is needed beyond existing coverage of the combined content-and-comments result. What matters is that the class compiles and behaves identically.